The article card view and several other screens compare against bare literals. Article types appear as raw "video" and "audio" strings, and download states appear as unexplained numbers such as 16 and 8. That makes the code hard to read and easy to break with a typo. An empty branch for status 8 also sits in the download callback and does nothing. I want these checks to use the project's shared, named definitions so the intent is obvious. Behaviour must stay the same: a failed download still shows the download-error toast, and video and audio cards still pick their URL and duration tag as they do today.

Right now getDownloadUrl in ArticleAbstractCardView checks mArticleBean.articleType against "video" and "audio" to choose between videos.get(0).videoSrc and audios.get(0).audioSrc. The duration tag block makes the same "audio" comparison before it formats audios.get(0).duration with TimeUtils.secToTime. In the download status callback, status 16 is treated as failure and shows the download_error toast, with a comment explaining the number. There is also an empty if-block for status 8.

The project already has a contants package. Other files are moving their type checks to ArticleType (VIDEO, AUDIO, BOOK) and their ad keys to BaseAdPos, so I'll use ArticleType.VIDEO and ArticleType.AUDIO here too rather than add a local constant in this class. This only keeps behaviour if those constants hold the same strings as the literals they replace, so I'll check their values. The values 8 and 16 match android.app.DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED. I'll compare against DownloadManager.STATUS_FAILED directly instead of keeping a magic number plus a comment. That probably relies on DownloadStatus.status carrying DownloadManager's codes, which the old comment implies, but I'd confirm it in the download package. The empty status-8 branch has no effect, so I'll delete it rather than give it a name.

The companion edits belong to the same cleanup. AbstractItemCardTemplate gets the same ArticleType swap. ArticleAdAdapter swaps player state 3 and screen mode 2 for JZVideoPlayer's named constants. SplashActivity and ArticlePageFragment swap ad-position strings. A test should check three things: video and audio articles still return the right download URL, an unknown type returns null, and only the failed status triggers the error toast.